The detail-building method in SpiderController copies `this.nameCache` into a local `cache` variable near the top, whether or not it is used. This extra alias makes it less clear which map is written. Writes should go straight to the field so the method is easier to follow, with no change in behaviour.

The method builds a VodItem from an id. Early on it copies `this.nameCache` into a local `HashMap cache`, before it checks `contains`. Both paths then write through that alias. The branch taken when `contains` is true calls `cache.put(key, name)`. The loop in the other path calls `cache.put(entry.getKey(), entry.getName())`. The local holds the same reference as the field, so the alias does no work. It only makes a reader check that nothing reassigns it, and it pins the raw `HashMap` type for no reason.

I want to drop the local and call `nameCache.put` directly at both write sites. A `final` local or a rename would still leave two names for one map. Writing to the field is the plainest choice. Any read of the field inside this method needs a look, so that nothing else still refers to `cache`. Behaviour must not change. A test should check that after detail lookups on both paths, `nameCache` holds the expected key-to-name entries.